Every screen builds its web-service address by hand, and the hosts and paths already disagree from one screen to another. The change-password request has its own copy, so it can drift from the rest or be missed when the server moves. Its address should come from the app's one shared place for endpoints, like the other parent-side requests.

Right now changePass builds the whole change-password address inline: the scheme, host, path, and the t=changepass action, then pid, old and new. The old and new passwords go through Uri.encode. Other screens such as circulars, homework, attendance and student info each carry their own literal, and those literals point at different hosts and paths. Nothing ties them together, so one edit never fixes all of them. I want changePass to take its base from a CHANGE_PASS constant on ServiceHandler, the same helper the sibling screens now use.

That constant has to end just after the action parameter, meaning it already contains t=changepass, because I append "&pid=" directly after it. The parameter order and the Uri.encode calls on both passwords stay exactly as they are. The log line keeps its own literal and needs no change. CHANGE_PASS probably still needs checking in ServiceHandler so it points at the right host. A test should check that the built URL keeps the t=changepass action, pid, and the encoded old and new passwords.